The payment callback base class and the request class carry a leftover "2" suffix (PayCallback2, PayRequest2), though they are the only versions in use. This is confusing for anyone reading or extending the plugin. They should go by plain names everywhere, with no change in behaviour.

Every gateway callback extends PayCallback2, which is a Handler. That includes CardBindCallback, PaySubmitCallback, SmsCodeTimer, the login and card callbacks, and the anonymous callbacks in ValidCodePic and AuthpayStep1View. Requests go through PayRequest2. The suffix suggests that an older or parallel version exists, so readers look for a difference that probably isn't there. I'm renaming the class to PayCallback and its constructor to match. Its Javadoc about onError, onNetworkError, onPaySuccess and onPayFailure already describes the class generically and can stay as it is.

The rename has to reach every subclass, import and anonymous instantiation in the same step, or the build breaks. That covers this file's import and extends clause and the PayRequest2 call sites. I still need to check that no other PayCallback class already exists in that package or is imported elsewhere, because that would clash. It is a pure rename, so the check is that the project compiles and the existing callback behaviour is unchanged.